Free users who tap a premium-locked level in a course's progress screen, or the root-pattern course's entry at the bottom, get no response. That includes the locked lessons of the major scale. These taps should open the membership page, which names the course it was opened from, and back should return to the course. Without this, users have no path to unlock the premium content from where they meet it.

In TabGraphs, the course-progress composable passes ChordCardUi.courseProgress a last callback of `event -> Unit.INSTANCE`. That callback is the one the ChordScreenRenderer uses for premium-locked levels and for the root patterns' entry, so those taps do nothing. The major-scale screen likewise gives its StateMachineHandler and coursePage a `() -> Unit.INSTANCE` for the locked case. I will make that callback send a new UpgradeRoute through `routes`, carrying the source string it receives, which should be the course. I considered handling the upgrade inside each course screen. Routing it as navigation keeps the membership page a real destination with working back behaviour. So the nav graph needs a composable for UpgradeRoute, built from AccountRoutes.membership with the activity, the view model, and `training::back`. I'll assume the source arrives as a String and cast it, which still needs checking against what the renderer passes.

Elsewhere, the `onExplain` parameters are renamed to `onUpgrade`, the major scale forwards `onUpgrade::a`, and the root-pattern entry's string becomes the membership wording. A test should tap the root-pattern membership entry and see the page's unlock button, go back, then tap a locked scale lesson and see the same page.